Tapping the update button in the "More" screen downloads from a broken address. The download URL is built from the server base URL plus the version name and ".apk", so the APK's file-name prefix is missing. Downloads should fetch the correctly named APK, for both China and overseas servers.

In MoreActivity the update dialog's click handler calls startDownloadApp with either UPDATE_APPLICATION_SERVER_APK_URL or UPDATE_APPLICATION_SERVER_APK_URL_OUT, depending on MainCameraFragment.isChinaSetting(). It then appends versionName and ".apk". That gives a path with only the version as the file name. The published APK file name probably carries a fixed name prefix before the version, so the request misses. I'll put a separate UbiaApplication constant for that name between the base URL and the version. I'm not folding it into the base URL constants, because those may be used elsewhere as plain directory bases, and that still needs a look.

Both branches need the same fix, or overseas users stay broken. I'll define the name constant in UbiaApplication. I also need to check that the base URLs end with a slash, so the joined path is well formed. A test should assert the exact URL for each region setting: base, then name, then version, then ".apk".